The feed bottom sheet has two report-reason listeners, one for content and one for comments, that are line-for-line copies except for which controller call sends the report. The same kind of duplication exists elsewhere in the package, for example in the add/remove-like callbacks. Any change to how a report choice is handled, such as dismissing the dialog, closing the sheet or showing the toast, has to be made twice and can drift. I want the comment-report path to reuse the content-report flow, so only the actual report request differs.

Today ContentReportClickListener is final. Its onClick reads the chosen reason from the adapter, dismisses the dialog, calls viewCtrl.feedSheetDialog.onCloseDialog(), and then calls viewCtrl.feedCtrl.reportContent with the base URL from APICtrl.getBaseUrlFromDomain, the content id, the reason and a ParsedResponse that toasts the description or the error message. CommentReportClickListener holds the same three fields and repeats that whole body. The only difference is that it calls viewCtrl.commentsCtrl.report(baseUrl, "", id, reason, response).

I plan to drop final from the class and make onClick final, so the dialog handling and toasts stay the same for both. The request moves into a protected report(baseUrl, reason, response) hook, and the comment listener subclasses and overrides only that hook. A separate strategy object or a boolean flag would also work. The sibling callbacks use a flag because they differ only in a value, but here the difference is a different controller method with a different signature. A small overridable method keeps each call readable, and the existing comment about the reportContent parameters goes with the content version. The fields are already public final, so the subclass can reach contentId and viewCtrl.

The order of actions doesn't change: dismiss, close the sheet, then send the request, with the base URL still worked out in onClick. CommentReportClickListener keeps its constructor signature, so callers should not need changes, but where they are created is worth a look. A test should check that the content listener calls feedCtrl.reportContent and the comment listener calls commentsCtrl.report with an empty second argument, that both dismiss and close the sheet, and that both toast on success and on error.